The "set role" popup on the teacher address book screen does not line up with the activity and header layout it depends on. The listener reaches into the lazy header binding directly, uses view names that differ from the choice dialog binding, and keeps the adapter in a field the activity does not read. The popup should show the title, cancel, role list and confirm again, and it should build.

Right now the click listener builds a CoreBottomPopupWindow around owner.headerBinding.getValue().getRoot(). It sets the title through titleText, wires cancel through cancelText, stores a new SingleChoiceAdapter in owner.roleAdapter and puts confirm on sureText. The activity keeps the header in headerBinding$delegate, a Lazy, and holds the adapter in dialogHelper. Its header binding is probably the single-choice dialog binding, and its views are named tvTitle, cancel, recyclerView and confirm. So the listener points at names that don't match. I'll add a typed accessor, getHeaderBinding(), on the activity that casts the lazy value to DialogChoiceSingleBinding. The listener can then call it instead of going through the raw delegate and an untyped getValue().

I'll store the adapter in dialogHelper, since that is the field the activity declares. AddressBookRoleClickListener probably reads the chosen role from there, and that needs a check. Each click still builds a new popup and a new adapter over the same roleList, and the header binding is still shared. The title still comes from R.string.set_role with the teacher's name. A test should open the popup for a given row and check that the title includes that name, that cancel dismisses the popup, and that confirm applies the role chosen in dialogHelper to the teacher at that index.